Submitting a review from the logistics company detail page has to keep working after the comment request model's fields were renamed to capitalized names (ObjNo, ObjName, MemberNo, CommentInfo). The submit listener still uses the old lowercase names, so it no longer matches the model. Reviews must still carry the right company, member and text.

Today the submit listener builds a PostCommentInfoRequset and fills objNo and objName from the activity's huiyuan and objCompany. It sets memberNo from the stored user and commentInfo from the edit text. It also sets star and usermob. The request model now exposes ObjNo, ObjName, MemberNo and CommentInfo instead, probably so the names line up with the keys the server reads. The old lowercase assignments therefore point at names the model no longer has. The same rename is applied in the other screens that build comment requests, such as GetCommentsQuickReplyRequest and GetCommentCompanyInfoRequset, so I follow that convention here.

I considered adding lowercase aliases back on the model. If the request is serialized from its fields, aliases could send the same value under two keys. The field names would also drift from the server contract again. So I only switch the four assignments. star and usermob keep their names, and the values and the force-unwrapped getUser calls stay as they are. A test should build a request through the listener and check that the serialized payload carries ObjNo, ObjName, MemberNo and CommentInfo with the expected values. It should also check that star and usermob still come through.